The dialog classes in the view package are hard to read in small ways. Some local names don't fit what they hold. The share dialog's cancel view is held in a variable called okTV, and its factory's instance is spelled "dailog". Transparent window backgrounds are written as bare hex or zero literals instead of the platform's named colour. I'd like these cleaned up consistently across the dialogs, with no change in behaviour, so future readers aren't misled.

In the share web page dialog, the static show method builds an instance in a local named dailog, sets its share data, shows it with animation and returns it. In onCreate, the window background is set to a ColorDrawable of 0x00000000, which is a fully transparent colour. Further down, the view looked up by R.id.id_cancel goes into a TextView called okTV. A comment already says that view only dismisses and reports to no listener, so the variable name contradicts both its id and its role.

The fix is purely about naming. I rename the local to dialog and the cancel view to cancelTV. I replace the literal with Color.TRANSPARENT, which is the same value and makes the intent obvious, so I need to import android.graphics.Color. I'm not renaming the class itself, even though "Dailog" is misspelled there too. That name is part of the public surface, and callers, layouts and the other Dailog-named classes would all have to follow, which is a much bigger change than tidying locals. The same cleanup applies to the sibling dialogs. Each one that now refers to Color needs the import unless it already has it, and I still need to check a few of them for that.

Behaviour must stay identical. The null check on cancelTV stays, the click still only calls dismiss(), and show still catches Throwable. A test could confirm that the window background is still transparent and that tapping the cancel view dismisses without invoking any listener. In practice, a successful build plus a quick visual check of each dialog is the main verification.